The countdown timer in the reset-OTP screen, like the observers in the OTP screen, uses unclear parameter names such as `time_in_seconds` and `p0`. `time_in_seconds` actually holds milliseconds, so the name is misleading. The names should match what the values mean, so readers don't misjudge the units.

`startTimer` takes a parameter called `time_in_seconds`, but it passes it straight into `CountDownTimer` as the total duration, and that argument is in milliseconds. The tick interval is 1000, which also shows that milliseconds are the unit. The `onTick` override receives `p0`, which is the time left before the timer finishes. It stores that in `time_in_milli_seconds` and refreshes the UI. Anyone calling `startTimer` could reasonably pass seconds and get a timer that is a thousand times too short.

I'll rename the parameters to `millisInFuture` and `millisUntilFinished` to match `CountDownTimer`'s own API. I won't convert units inside the function, because that would change behaviour and every caller would need auditing. This is a rename only. Callers pass the value by position, so they probably need no edits, but I'll still check each call site to confirm they pass milliseconds. The OTP screen's observers get the same cleanup, with `t` becoming `state` or `response`. There's no logic change here, so the existing timer behaviour is what a test should confirm.